When I tap a transaction in the recent list, the form that opens does not treat it as an existing record, so it probably can't be deleted from there. The history list already opens records for editing. A tapped recent record should open the same way, with Delete available. After the last record is deleted and I return, the dashboard should show "No Recent Records!" and hide the list. The current test only covers a dashboard that was empty from the start, so it misses this populated-to-empty case.

The current `recentTransactionsEmptyState` test starts with nothing saved. It polls the main looper, up to 50 rounds of 50 ms idles plus short sleeps, until the home fragment's `fifth` view contains "No Recent Records!", then asserts that text. That only proves the empty state draws on first load. It never checks the switch from a populated list to an empty one, which is what a user sees after deleting the last record. It also says nothing about whether the `RecyclerView` is hidden. In the click listener, the recent-list branch that starts `ExpensesDetailedViewActivity` sends only the "data" extra. Its own comment says the history branch sends `come_from` 1. So the form probably opens as a new entry rather than an edit, and has no delete action. That branch should send `come_from` 1 as well.

For the test, I'll pull the polling loop into a small `idleUntil` helper that takes a `BooleanSupplier`. I need to wait on two different conditions, so one helper is better than copying the loop. The test saves one transaction, sets up `MainActivity`, finds the `HomeFragment`, and waits until the adapter reports 2 items. That is probably a header plus the one row, so the row sits at position 1. I have to lay the list out before `findViewHolderForAdapterPosition` returns anything. Then I click the row's `parentView`, build the form from the intent it started, and click `action_delete`.

Afterwards, `main.pause().resume()` should trigger the dashboard reload. The test waits for the empty-state text, then asserts both the text and that the list is `GONE`. Asserting the list's own visibility matches the group list test, which now checks `recyclerView` visibility directly instead of the stateful layout's first child.